The word group build screen, where a learner sorts candidate words into known and new before starting a day's study, no longer builds. The shared date, preference and logging helpers it uses have been consolidated into one utility package. This screen still calls them by names the consolidated helpers do not offer, so the app cannot be built. The screen should build against the consolidated helpers and keep its current behaviour. That means the same start and finish times, the same timezone value and the same saved flags, so offline records and later study days are unaffected.

Right now the activity stamps `startTime` in its setup and `finishTime` in `commitGroupAndStart` with `DateUtils.now()`. Everywhere it needs the timezone, it calls `DateUtils.getTimezone()`, passing it through `Integer.valueOf` for `getTodayIndex`, `saveWordSelection` and `getWordHome`, and passing it unchanged into the "timezone" field of the logged JSON. It stores `days_future` and `word_today_studying` with `PreferenceUtils.put` and logs the click with `LogUtil.d`. None of those names exist on the consolidated classes in `com.velvora.baselib.util`. Those classes offer `getCurrentTime`, `getTimeZone`, `PreferenceUtils.putInt` and `LogUtil.debug(tag, msg)`. That mismatch is the whole problem: the logic is fine, but the calls no longer resolve.

I could add `now`/`getTimezone`/`put`/`d` back to the helpers as aliases. But the neighbouring callers have already moved to the new names. `WordFilterActivity` uses `DateUtils.getTimeZone()` and `PreferenceUtils.putInt`, and the paraphrase and review summary fragments use `getCurrentTime`. Aliases would leave two spellings for each operation and invite the split to grow back. So I'm renaming the calls in this activity to match and leaving its control flow alone.

Some details to check. `getTimeZone` returns the UTC offset in whole hours as a string, such as "8" or "-5". `Integer.valueOf` parses the negative form without trouble, so all three uses and the JSON field keep working. The JSON field still receives the string, not the parsed int. `putInt` has two overloads: one takes context, key and value, and the other adds a file name. They differ in arity, so `putInt(context, "days_future", days_future)` and `putInt(this, "word_today_studying", 1)` pick the three-argument one. That one writes to the default shared preferences with `commit`. I still need to confirm that the old `put` wrote to the same default file. If it didn't, whatever reads these two keys elsewhere would silently see 0. Likewise, `getCurrentTime` formats as "yyyy-MM-dd HH:mm:ss". I need to check that the old `now()` produced the same pattern. `start_time` and `finish_time` go into `OsrBean` and on to the server, so a format drift there would be worse than a compile error.

The ordering stays the same. A fresh wguid is generated per commit and ties the saved selection to the logged record. `days_future` is written only when `homeJson` is non-empty. `word_today_studying` is set to 1 regardless. Neither condition changes. `LogUtil.debug` with an explicit tag keeps the "summer" tag on the click log instead of folding it into the shared tag.

This file's imports probably still point at the old helper package and need to move to `com.velvora.baselib.util`, like the review summary fragment's did. Other screens with the old call names will need the same sweep. I'll search for `DateUtils.now`, `getTimezone`, `PreferenceUtils.put(` and `LogUtil.d(` across the project rather than waiting for the compiler to list them one at a time.

A test should pin down the following. After `commitGroupAndStart`, `word_today_studying` reads back as 1 from the default preferences, even when `getWordHome` returns empty. `days_future` is stored only when home data comes back. The timezone sent in the record parses as an integer matching the device offset, including a negative one. The start and finish times match "yyyy-MM-dd HH:mm:ss", and the start is not after the finish.